In DateProcessDelegate, the field that holds the date-process panel's root view is named rootView4. The name says nothing about what the view is, and it reads like a leftover numbered placeholder. Anyone changing how the panel is shown, hidden or clicked has to trace the field back to bindViews to see what it refers to. Please give it a name that says it is the date-process view. Behaviour must not change.

The class keeps the content view passed into bindViews in a field called rootView4. That same view is the parent from which guestExchangeImg and guestExchangeStatus are looked up. It gets a click listener that shows the tip text during the tip phase. It is hidden with View.GONE from a callback once isUnavailable() returns false. The phase-update code shows it when the phase is above zero and both RoomState.getGuestActor() and RoomState.getViewerActor() are non-null, and hides it otherwise. So the field is the date-process panel as a whole. The "4" gives no hint of that and suggests there are sibling views it does not have. I'll rename it processView, which fits the class name and what the view does.

This is a plain rename of a private field, so nothing outside the class can depend on it. A simple rename is better than adding an accessor or caching the view differently, because the only problem is readability. Every use must switch to the new name: the assignment and setOnClickListener call in bindViews, the GONE call in the callback, and both the VISIBLE and GONE branches of the phase logic. Once it compiles, no reference to rootView4 should remain in the file. Visibility and click behaviour stay exactly as they are, so no new test is needed beyond checking that the panel still appears and disappears with the phase.